The QR-code decoding helper in our Robolectric tests exists twice, copied word for word. Both TickerPayByAppCardTest and QRCodeUpdateServiceTest build a ZXing multi reader over a bitmap's pixels, each with its own copy of the comment explaining why the multi reader is used. If one copy gets fixed or tuned, the other can drift and start failing in odd ways. We want one shared way for tests to read the text of a QR code from an Android Bitmap. Both test classes should use it and behave exactly as they do now.

Right now TickerPayByAppCardTest has a private static readQRCode(Bitmap). It copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then asks QRCodeMultiReader.decodeMultiple for the codes and takes the text of the first result. A comment notes that the single reader's detector misses about one code in seventy. QRCodeUpdateServiceTest has its own private readQRCode(View, int). That version pulls the bitmap out of an ImageView and then repeats the same pixel-to-decode steps. The logic is duplicated, including the reason for choosing the multi reader, and that reason is the subtle part.

The tests already share SlitteTestSupport, which has static helpers such as the polling wait that throws "condition not met in time". That makes it the natural home for a public static readQRCode(Bitmap) that carries the pixel copy, the multi-reader decode and the comment. A shared base class is the other obvious option, since both tests extend SlitteServerTest. I'd rather not tie a pure bitmap utility to the server-test hierarchy, though. A static helper in SlitteTestSupport can be called from any test without that coupling. The ZXing imports and the Bitmap import then belong in SlitteTestSupport; the ZXing imports can come out of the two test classes, though QRCodeUpdateServiceTest still needs Bitmap for its wrapper.

In QRCodeUpdateServiceTest I'll keep the small View-based wrapper, because the view and ID lookup is specific to that test. It just delegates the decoding to the shared helper. In TickerPayByAppCardTest the private helper goes away entirely. Both of its call sites switch to SlitteTestSupport.readQRCode: one decodes the card's ImageView drawable, the other decodes the PNG bytes from the started intent. Its Bitmap and ZXing imports become unused and can go. BitmapFactory and BitmapDrawable are still used, so they stay. Behaviour should not change at all. The shared helper still indexes [0] on the decodeMultiple result and declares throws Exception, so a missing code still fails the test the same way.

No new test is needed; this is a pure test-code refactor. What pins it down is that the existing assertions keep passing. The decoded code must give DESERILAZIONSTATE.OK with PersonID "1514-0002". The enlarged PNG must decode to the same string. The widget and QR update assertions in QRCodeUpdateServiceTest must still hold. I should also check that nothing else in those classes referenced the removed private method or the imports.